The connection-jobs test class is harder to read than it should be. Two assertions name widget classes by their fully qualified android.widget names inline, while the rest of the file relies on imports. A small string-lookup helper sits at the bottom after a test, away from the other helpers at the top. This is a readability cleanup: bring both into line with the file's conventions, with no change to what any test checks.

The test class already has small helpers near the top: text(id) reads a TextView's content and drawableOf(id) gets the resource behind a view's background. A third helper, getString(id), wraps phone.main.getString, but it is declared after the disconnect test that uses it, between two @Test methods. A reader scanning the helpers at the top won't find it. Separately, the row check for deviceConnectLogo casts to android.widget.ImageButton, and the machines bar check casts to android.widget.LinearLayout, both spelled out in full. Neither class is imported, although TextView, ListView and View are.

I'll import ImageButton and LinearLayout alongside the existing android.widget imports and use the short names in both casts. I'll move getString up to sit right after text, so all the lookup helpers are together. I'm leaving the method itself as it is. I considered inlining phone.main.getString at the call site, but keeping a named helper matches how text and drawableOf are used and keeps the assertion short. Nothing here should change behaviour. The casts target the same classes, and the helper body is the same.

No other file needs changes. The risk is a name clash from the new imports, which I should check against the rest of the file, for example another class called LinearLayout. The existing assertions are the check: the signal drawable on the found device row, the empty machines_bar_buttons_container, and the manual_setup text after disconnect should all still pass with the same values.